When the ZKI screen (Ka01p01_ZKI) is opened for a receipt that has already been moved into a closed Z (k_tz2), and no z is passed in the launch arguments, it fails to find the receipt. The table lookup knows the receipt's z, but the receipt queries still filter on the launch z. The screen should find and show the receipt's ZKI wherever it lives, with or without a z argument.

Today citaj_min_danas works out where the receipt is. It sets w_z to the z it was found in, and w_z picks the table: k_tz2 when w_z is above 0, otherwise k_tpluret. But citaj_racun filters both the tvrplac join and the fallback select with t1.z = p_z. It also passes p_z as args[8] to Ka01p01_ZKIRac. p_z comes from args[9] and defaults to 0. So a receipt in Z 7 is looked up in k_tz2 with z = 0 and is never found. The old comment even says p_z filters every query whichever table is chosen.

The fix is to use w_z everywhere the receipt's z matters: the filter in both queries and the args[8] passed on. Table and filter then always agree. I also reset w_z to 0 at the start of citaj_min_danas, so a value left over from an earlier lookup in the same window cannot leak in. I am not deriving the table from p_z instead, because the caller often does not know the z. A test should move a fiscalised receipt into k_tz2 with z = 7, launch main with an empty z argument, and expect the "ZKI: …" window to appear.